The loading spinner on the personal info screen can stay up indefinitely when the profile response doesn't take the expected path or fails to parse. The user gets no feedback and is stuck. Sometimes a missing avatar still triggers an avatar download. The spinner should always close, and parse failures should show a "获取信息失败" error.

In the `success` callback, `closeDialog()` only runs deep inside the nested checks, right before `mImgSave.setEnabled(true)`. Any response that skips those branches leaves the dialog open. So does a `JSONException`, which is only printed. The avatar check is `result.has("avatar") && result.get("avatar") != null`. `get` returns `JSONObject.NULL` for a JSON null rather than Java null, so a null avatar still calls `getAvatar`. Using `!result.isNull("avatar")` covers both the missing key and the null value. `sex` starts as an empty string and is later passed to `Integer.valueOf`. If it is not overwritten, that probably throws, so I default it to "2".

I'll move `closeDialog()` to the top of `success` so every path dismisses the spinner. In the catch block I'll show `InfoDialog.ShowErrorDialog`. Login, register and change-password have the same spinner issue and need `closeDialog()` in their success and failure handlers. Tests should check that the dialog closes on malformed JSON and on unexpected status values, that an error dialog appears on a parse failure, and that `getAvatar` is not called when `avatar` is null or absent.